Several fields on RadioService have names that say nothing about what they hold, and PlaybackListener leans on them constantly. The callback field is called streamPlayer, although it holds a PlaybackCallback and not a player. The counter of consecutive empty now-playing updates is called playPosition, and the low-bandwidth toast task is called delayedTask. Local intents are spelled "intend". Anyone reading the listener has to trace each name back to work out its meaning. The wanted result is names that say what each field and local holds, with no change in behaviour.

PlaybackListener reads several RadioService fields directly. When an info update arrives, the listener ignores it unless service.streamPlayer points to itself. The error path also accepts the case where prepareListener is the listener. Low-bandwidth events are throttled to one every 5000 ms, and each one that passes posts service.delayedTask to the handler. In run(), any non-empty info resets service.playPosition to 0, and a broadcast goes out only if the text differs from playInfo. Empty info increments playPosition. Nothing is announced until the count reaches 6. After that the count is pinned at 6, and one EVENT_NOW_PLAY_INFO with EMPTY_PLAY_INFO set to true is sent, after which playInfo is cleared.

None of this is broken. The trouble is the names. playPosition reads like a media offset, but it actually counts empty metadata updates. streamPlayer is typed as PlaybackCallback. delayedTask hides the fact that it is the TaskRunnable that shows the low-bandwidth notice. Because these are public fields, I have to rename the declarations in RadioService and every use here together: streamPlayer becomes playbackCallback, playPosition becomes emptyInfoCount, and delayedTask becomes lowBandwidthToast. The comment describing the counter needs to follow the rename. The places that assign the callback field also need updating, and those are probably in RadioService or the preparation code. I still need to search the project for other readers of all three fields before I can call the rename complete.

I considered adding accessor methods or moving the empty-info counter into the listener itself. Either would change how state is shared between the service and the listener, and each new player that gets created replaces that listener. A plain rename keeps the same fields and the same ownership, so the behaviour cannot move. The intent locals intend and intend2 become intent. The two uses sit in separate branches of the if/else, so a single name does not clash. I'm making the same spelling fix in OpeningTimeout and tidying the names in the other files I'm touching at the same time. In OpeningTimeout the Serializable cast is being dropped as well, and I still need to check that putExtra resolves to the same overload there.

The edge cases to keep intact are the ones the logic already depends on. The guard against replaced players compares by identity with !=, so the renamed field has to be the same one that is assigned when a player starts. The counter's threshold of 6 and its cap at 6 stay exactly as they are. So does the 5000 ms window for low-bandwidth events. The length check before the string comparison also stays.

A test should pin down the following behaviour. Five empty updates send nothing, and the sixth sends a single empty broadcast. Further empty updates send nothing more, because playInfo is null by then. A single non-empty update resets the count, so after it six more empty updates are needed before the next empty broadcast. A callback from a listener that is not the current playbackCallback is ignored. Repeating the same non-empty text does not broadcast again.